The manual try-out runner can tap, type and go back, but it cannot get past a screen where the app asks to pick a file, such as choosing a profile photo. Anyone trying that flow by hand gets stuck there. The runner needs a step that answers the app's file-pick request with a given local file, so the photo flow can be played through and inspected screen by screen.

Right now the step loop in StartApp handles "back", "tap:" and "type:" by acting on views found under the root. When the app asks for a file, it starts an activity for a result. Under Robolectric nothing answers that request, so the flow stalls and no later step can reach what comes after the pick. The ProfileTest that changes alongside it uses a photo.png under the test resources, which suggests the profile photo flow is the one to reach.

I am adding a "pick:FILE" step. It takes the next started-for-result request from shadowOf(activity) and feeds back RESULT_OK with an Intent whose data is Uri.fromFile of the given path. Using the request the app actually started keeps the request code right, so I don't have to guess it. I need to import Intent and Uri, and the class comment should list the new step. File has to be imported already, or it needs adding. If no request is pending, getNextStartedActivityForResult probably returns null and the step fails with an exception. For a manual runner that is acceptable, because it points to a misplaced step. The path is taken as given and resolved against the working directory. The pick step should then show the chosen photo in the next screen dump.